In UserProtocolDialog, the code that finds where the protocol and privacy-policy link texts sit in the consent message is cluttered with an explicit CharSequence cast it does not need. The lookup should read cleanly. The dialog's link highlighting and click behaviour must stay exactly the same.

The dialog builds a SpannableString from user_protocol_content, filling in the protocol and privacy-policy strings. It then calls StringsKt.indexOf with startIndex 0 and ignoreCase false to find where each phrase begins. Those offsets anchor the click spans and the "#368FFF" ForegroundColorSpan, each running from the start to start plus the phrase length, with SPAN_EXCLUSIVE_INCLUSIVE. SpannableString already implements CharSequence, so the (CharSequence) cast on each call adds nothing. I am dropping it and leaving the arguments, offsets and span setup as they are.

Other files in the same cleanup also lose redundant forms, such as a Function0 supertype and an explicit super() call. This change stays just as small and changes no behaviour. The case where a phrase is missing and indexOf returns -1 is not touched here. A test should check that both phrases get click and colour spans at the same ranges as now.